Account and user actions such as password and SMS login, registration checks, verification codes, phone binding, following and unfollowing sites, collecting, liking buy-experience posts, coupon and share rewards, browsing tracks and a user's experience list are not offered by AccountApi today. Callers like ExperiencePresenter2 still go through UserApi for likeExperience, followSite, collect and their cancels. These calls should be reachable from AccountApi with the same names and arguments, so callers use one account wrapper. postWithIdAndList should also accept a plain rx Subscriber, not only a ResultSubscriber.

AccountApi wraps an ApiService2 Retrofit service. Every public method takes a subscriber plus arguments, calls the matching ApiService2 method, applies RxTransformers.applySchedulers() and subscribes. The constructor builds its service from RetrofitClient.create().retrofit(). The class has no entry points for login, registration, SMS and verification codes, binding, follow, collect, like, coupon, share reward or track history. Presenters such as ExperiencePresenter2 therefore still call UserApi.getInstance() for likeExperience, followSite, collect, cancelCollect and cancelFollowSite. I am moving those presenters to AccountApi.getInstance(), so AccountApi has to expose the same calls with the same argument order. Otherwise the presenters do not compile.

I want the added methods to follow the existing pattern exactly: one line each that forwards to an ApiService2 method of the same name, arguments in the caller's order. For example, loginWithPassword passes phone, password, latitude and longitude in that order. collect and cancelCollect take an id and a type, because ExperiencePresenter2 passes type 3 for goods. I am not adding any conversion inside these wrappers. Keeping them as pure forwarders makes the move from UserApi a rename at the call sites and nothing more. Each of these needs a matching declaration in ApiService2, so that interface still needs a look for every name and signature I forward to.

The constructor will use getDefaultService() instead of retrofit(). CommentApi builds its service the same way, so AccountApi should obtain its Retrofit instance through the same path. The doc comment still holds: an AccountApi made directly gets its own ApiService2, not the one held by the getInstance instance. I am not changing the singleton.

postWithIdAndList will take an rx Subscriber instead of ResultSubscriber, which needs the rx.Subscriber import. ResultSubscriber is probably a Subscriber subtype, so existing callers keep compiling, and callers with their own plain Subscriber can now use the method. Its body stays as it is: it still turns the postId list into JSON text, and a null list still throws before anything is sent. I am leaving the other wrappers on ResultSubscriber.

There are a few edge cases to watch. deleteById ends up overloaded: a new String code form, and a new int id form documented as unfollowing a user. The call site's argument type picks the overload, and a literal null would go to the String one. ApiService2 must declare both, and I should check that the int overload hits the unfollow endpoint rather than the code-based one. getExperienceList passes its paging values straight through, as getCastRecords already does. This differs from CommentApi, which turns a 1-based page into an offset. Whichever convention the endpoints expect must come from the callers.

Tests should stub ApiService2 and check that each new AccountApi method calls the same-named service method once, with arguments in the same order. They should check that getExperienceList forwards userId, poPage and perPage unchanged, and that the int and String forms of deleteById reach different service methods. For postWithIdAndList, a test should cover a plain Subscriber, the list 3 and 7 arriving as the text ["3","7"], and a null list throwing. Beyond ExperiencePresenter2, any remaining UserApi callers of these actions need checking for a move.